The model classes, AllocatedConsumer among them, map their fields to upper-case JSON keys such as SRVNO, RDRID and ISDELIEVERED. They do this through a short annotation, i41, whose meaning is unclear, and some classes use a separate JsonName annotation instead. These classes should declare their key mapping in the standard way Gson recognises. The keys must stay exactly the same, so that server payloads still fill every field.

Today every mapped field in AllocatedConsumer carries @i41 with its wire key. These include srvno, name, rdrid, sequenceid, address, gisBuildingId, mobileno, meterNo, billmonth, isdelievered, latitude and longitude. Fields like empCode, wardName, billStatus and uploadedStatus have no annotation, so they rely on their field names. ReReadingModel does the same job with JsonName, and BillItem, DeviceConfig and the other models use i41. Because the mapping is spread across two annotations with unclear origin, it is hard to tell what the serializer actually honours. I will switch each of these to Gson's SerializedName and import com.google.gson.annotations.SerializedName. I will keep every key string byte-for-byte, including the misspelled "ISDELIEVERED". Realm's PrimaryKey on id stays as it is.

I am replacing annotations rather than renaming fields to match the keys, because the comments in AllocatedBillDistributionModel say the keys must stay fixed while field names may change. Unannotated fields keep their current behaviour. Every other class that still uses i41 or JsonName needs the same treatment, and afterwards I should check whether those annotations are still referenced anywhere. A test should deserialize a sample payload with upper-case keys into AllocatedConsumer and confirm that srvno, isdelievered, latitude and the other fields are filled. It should also serialize the object back and confirm the same keys appear.